Choosing "Delete" in a song's menu sets a flag, but nothing follows: no confirmation appears and the file stays on the device. Users need a confirmation with a clear warning, then the system's own delete prompt, and the song should leave the queue once it is really deleted.

The song row already holds a deleteRequested state that the menu's "Delete" sets, but nothing reads it. I'll add a dialog that shows while the flag is set. Its Delete button hands MediaStore.createDeleteRequest for the song to a result launcher. On RESULT_OK the song leaves the queue, and any answer lowers the flag. Using the system request, rather than deleting through the resolver directly, leaves the final consent to the platform.

To test this under Robolectric, the fake media provider has to answer MediaStore's call. createDeleteRequest probably goes through ContentProvider.call with the URIs in a "clip_data" extra and expects a PendingIntent under "result". Right now call falls back to the default, so the request can't be built. I'll return an immutable activity PendingIntent whose action is the method name and whose clip data holds those URIs, so a test can read them back from the started intent.

The test should pin four things. Cancel closes the dialog and asks the system nothing. Delete starts the request for the right URI. A RESULT_OK answer removes the song from the queue. Any answer closes the dialog.